On the consult department search screen, long history entries are displayed shortened. Tapping one of them searches with the shortened text instead of the full department name, so the doctor list can come back wrong. Deleting such an entry with the small "x" does not remove it from saved history, and it reappears later. Tapping or deleting a history tag should always act on the full saved name.

The tag adapter draws each tag from historyDataForShow. That list probably holds display versions of the names, with long ones cut and ending in "...". historyData holds the real names from mPrefInstance.getTeachSearchHistory(). The iv_chacha delete handler passes the displayed string s to removeTeachSearchHistory, and the tag click handler reads historyDataForShow.get(position). For a truncated entry, both act on text that was never stored. The stored name is never removed, and the search goes out with a shortened departName. The fix is to use the position to look up the real name in historyData. Position works for this because both lists are in the same order.

On delete I also drop the item by index from both lists, so they stay in step for later taps. historyData currently points directly at whatever getTeachSearchHistory returns. Removing from it could change the preferences' own list, or fail if that list can't be changed, so I copy it into a new ArrayList first. ZrSearchDepartmentActivity has the same two handlers and needs the same change. A test should search a long name, tap the shortened tag and see the matching doctor, then delete it and confirm it is gone when the screen is opened again.